The generated DAO table helpers in the gen package still route their CREATE and DROP statements through a check against SQLiteDatabase and a call into the NBS SQL instrumentation helper. That detour appears to be dead weight, and it ties schema setup to that helper. createTable and dropTable should simply run their SQL on the database they are given, across all the DAOs in this package.

Right now createTable and dropTable in SafetyEventDao build their SQL string, then check whether the greenDAO Database, cast to Object, is an instance of SQLiteDatabase. If it is, they pass the statement to NBSSQLiteInstrumentation.execSQL; otherwise they call db.execSQL. The parameter is greenDAO's Database abstraction, which is probably always a wrapper and never an SQLiteDatabase itself, so the instrumented branch probably never runs. The double cast through Object is unclear. Either way, the helper only executes the statement, so calling db.execSQL(sql) directly keeps the same behaviour on the path that actually runs. That lets me drop the SQLiteDatabase and NBSSQLiteInstrumentation imports. NBSInstrumented is a separate import and stays for now.

I am not adding a shared helper to keep the branch. The same block appears in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and probably the remaining DAOs, and each should get the same one-line call. The DDL text itself, including the ifExists switch in dropTable, stays the same. A test should run createTable and dropTable against a mock Database and check that execSQL receives exactly the expected CREATE and DROP strings, both with and without IF EXISTS.